The history and favorites queries in SongDatabase build each Song into a local called model_song. That snake_case name doesn't match Java conventions or the rest of the codebase, and it makes the code harder to read. The local should get a plain, conventional name. Behaviour must not change at all, including row order, column mapping and the returned lists.

Two methods in SongDatabase walk a Cursor and turn each row into a Song through a local named model_song. The history method starts with moveToLast and steps back with moveToPrevious, so the newest rows come first. The favorites method starts with moveToFirst and steps forward with moveToNext. Both read columns 1 through 4 into karaokeId, songName, author and thumbnailUrl, then add the Song to historySongs or favoriteSongs. The problem is only the local's name, which reads like leftover scaffolding. The same kind of naming cleanup is going on elsewhere, for example packetName becomes packageName and jsonArray1 becomes resultsArray.

I'll rename the local to song in both loops. Pulling the shared row mapping into a helper would also remove the duplication, but that is a structural change, and this pass is meant to be rename-only. Cursor traversal direction, column indices and setter calls all stay exactly as they are. This needs no new test. Any existing check should still see history in reverse insertion order and favorites in forward order, with the same field values.